On the My Coupons screen, pulling down to refresh after paging in more coupons does not reset the list. The refreshed first page is appended to the rows already shown instead of replacing them, so coupons appear twice or more. A pull-down refresh should always leave the list holding just the fresh first page, whatever was loaded before. This matters because users refresh precisely to get a clean, current view of their valid coupons, and duplicates make that view confusing and wrong.

In CouponsActivity.onRefresh I reset pageOffset to 0 and fire ApiRequests.loadUserCoupons, then post a runnable 800 ms later that stops the spinner and only then sets isRefresh to true. The reply handler probably reads isRefresh to decide between replacing the adapter's rows and appending to them. The backend reply usually lands well before those 800 ms are up, so at that moment isRefresh still holds whatever the last load-more left in it. The first page is therefore appended rather than swapped in. Setting the flag inside the delayed runnable means it is always too late for the reply it is meant to describe.

The fix is to set isRefresh = true synchronously in onRefresh, alongside the pageOffset reset and before the request goes out, and to drop the assignment from the runnable. The runnable should keep only the job of hiding the spinner. I should still check that the load-more path clears the flag, or the next page after a refresh would wipe the list.

The coupon test should pin this down. I serve the stubbed getUserCouponByStatus reply with lastPage flipped to false so that load-more is allowed. Then I trigger setLoadingMore(true) on the SwipeToLoadLayout and wait until the adapter holds 4 items and the list is back in place. After that I trigger setRefreshing(true) and let the app settle. The adapter must then hold 2 items, which proves the refresh reply replaced the rows instead of appending to them.